The top-up flow's view and conductor methods have names that say nothing true about what they do. On the top-up presenter, `onResume` saves and whitens the status bar, `stop` restores it, `hideBackButton` hides the whole action bar, and `hideToolbar`, `start` and `showBackButton` do other action-bar work. On the conductor, `showBankInfo` is the general "advance to whichever page comes next" step. Because of this, reading the flow means opening every method body. Rename these methods so the names describe their effect, with no change in behaviour.

Today the TopUpPresenter interface and BaseTopUpView use lifecycle-sounding names for plain UI operations. `onResume` stores the window's current status bar color in `statusBarColor` and then sets the color to -1. `stop` puts that saved color back, unless the saved value is 0. `hideBackButton` calls `hide()` on the support action bar. `showBackButton`, `start` and `hideToolbar` each get the support action bar and change it. `start` and `hideToolbar` probably switch the up affordance off and on. ElmeLinConductor calls these in pairs, such as `hideBackButton` followed by `onResume` in `showProgress`. That reads like a lifecycle callback when it actually hides the bar and whitens the status bar. `showBankInfo` is worse. It reads the page stack, treats an empty stack as NO_PAGE, and pushes or replaces whichever fragment comes next: options, select amount, credit card, and so on. It is not a bank-info screen.

I'll rename by effect. `onResume` becomes whitenStatusBar and `stop` becomes restoreStatusBarColor. `hideBackButton` and `showBackButton` on the presenter become hideActionBar and showActionBar. `start` and `hideToolbar` become hideUpArrow and showUpArrow. `showBankInfo` becomes showNextPage. I considered keeping the old names and adding doc comments, but the call sites in the conductor would still read misleadingly. The conductor also has its own `showBackButton` and `hideBackButton` overrides. `showBackButton` resets the session, payment details and stack. Those belong to a different interface, so I'm leaving them alone here. They probably deserve a separate look.

The rename has to reach every implementer and caller. That means the TopUpPresenter interface, BaseTopUpView, the BankInfoConductor interface, and ElmeLinConductor. It also means the callers of `showBankInfo`: PreAuthOptionsPresenter.goBack, ElmeLinActivity after the extras are applied, ManageElmeLinPresenter.onChangeClicked, PreAuthPresenter after validation, both paths in SelectAmountPresenter, and PaymentInfoPresenter's onValidated. Comments that mention the old names need updating too. That includes the 0-color note in `stop`, the save-before-overwrite note, and the ordering notes in `showBackButton` and `clearState`. Any other implementers of TopUpPresenter still need checking.

Behaviour must not move, so tests should pin down what already happens. `showProgress` should hide the action bar and set the status bar to -1. A later restore should put the saved color back. A restore when the saved color is 0 should leave the status bar untouched. `clearState` should advance once when unmanaged and twice when `managed` is set.